The address list shows stale data. When a row is reused for an address that lacks a street address, city, state, emergency phone or phone number, that field still shows the value from the address the row displayed before. Users can see a city or phone number that belongs to someone else's address. Each row should show only the fields of the address it currently represents, and any missing field should appear blank.

Right now onBindViewHolder in AddressAdapter writes each of the five text fields (addressText, cityText, stateText, emergencyPhoneText, phoneText) only when TextUtils.isEmpty says the value is non-empty. RecyclerView recycles holders, so a view that already holds text from an earlier bind keeps it whenever the new address has an empty value there. That is the whole cause: the bind is additive rather than complete.

The smallest fix that keeps the existing structure is an else branch on each check that sets the text to an empty string. I could instead call setText unconditionally with the raw value, but a null value probably needs care, and the explicit empty branch mirrors how the other adapters are being fixed in the same pass, such as CommentAdapter and the HomeAdapter title. The recipient-name logic below already ends in a fixed fallback label, so it probably always writes something, though I should still confirm that. A test should bind a holder to a fully populated address, then rebind it to one with empty fields, and assert that those views are blank.